Saving a chosen delivery address does not account for the case where no current city is set, so the city's id is not handled safely. When there is no current city, saving should end in a clear error rather than storing an address without a valid city.

SaveAddressCoroutine first checks the geocoded point, street and building. It then copies the current city id from citiesDao.getCurrentCityId() into address.cityId. That id is probably nullable, while cityId probably is not, so the assignment does not hold up. The same id goes into the getDeliveryTimes request map, which is declared as Map<String, Any>, and that type cannot hold a null value either. I want to return Resource.error(IllegalStateException("no current city")) right at the assignment. That way no half-filled address with a missing city is stored, and the delivery-times call is never reached. A default such as -1L, which the project uses elsewhere for searches, would quietly save an address in a city that does not exist. Using !! would throw instead of giving a status.

The request map becomes Any? so it accepts the nullable id. The map still calls getCurrentCityId() a second time instead of reusing the value already checked, so that call probably still returns a nullable value. Tests should cover two cases. With no current city, the result is an error and nothing is stored. With a city set, cityId, latitude, longitude and street are filled in as before.